Checkout and push tests only cover the straight path, so several realistic interruptions are untested. After an invalid card number is refused, a shopper may pick their saved card and then go back to "new card" and type a different number. A shopper may rotate the phone while choosing a delivery date, which sends checkout back to the cart. A second push may arrive before the first one is tapped. Each of these flows should still work: the new card pays, the date can be chosen again, and the first notification still opens its own product.

Today the invalid-card test opens the new-card form, fills every field with a short number, and sees the form's "Cartão de crédito inválido" message with no dialog. It then stays on CheckoutPaymentFragment after btnFinishOrder and simply overwrites edtCard with a valid number before asking for installments again. That never exercises what a real shopper does next. The shopper taps the saved card in rvCreditCard and then taps btnNewCreditCard again, and the form may come back reset or stale. I want the test to take that detour: click the first row of the list, let the main looper go idle, reopen the new-card form, and fill it completely again. The InstallmentsDialog should then still appear for 5555 5555 5555 4444.

Filling the form now happens twice, and the second time has to be a full refill, not just the number. So I will pull the five setText calls into one small static helper that takes the card fragment and the number. I am not touching the fields one at a time, because I don't want the test to depend on which fields survive the switch.

In the scheduled-delivery test, the activity started through startWithItem goes straight to the delivery step today. I want it to first reach ScheduledDeliveryFragment and then be recreated, as a rotation would. The expectation is that checkout goes back to the cart. I take the last controller in the opened list and recreate it, wait up to 5000 ms for the loading to settle, then walk to delivery and the date step again. The rest of the test stays on that new activity. The waiting condition is the negation of hideLoading2(), whose name is unclear, so I still need to check what it returns. I also need to make sure a stale delivery or date state from the first instance does not leak into the second.

In the home push tests, the helper that returns the opened Intent gets split so the Notification itself can be kept. Then a second push for product 1002 can be built before the first one's contentIntent is read. The test must pin that the first notification still opens NewHomeActivity and forwards product_id 1001, not 1002. Any fixes these scenarios need in the app code still need their own look.